The start-activity-for-result contract hands back a result object of an unclear type, `a_2`, instead of the standard AndroidX `ActivityResult`. Callers can't read the result code and returned data in the usual way. It should produce a proper `ActivityResult` holding both, unchanged.

Today `StartActivityForResult` declares its output type as `androidx.activity.result.a_2`. `parseResult` builds one from `(intent, resultCode)`, and the class pulls `Intrinsics` from a `runtime` package. Neither type is the standard library one. Callers expecting `ActivityResult` with `getResultCode()` and `getData()` can't use the result directly. So I'm switching the generic output type and the constructed object to `androidx.activity.result.ActivityResult`, and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The sibling contract classes get the same library move. The one trap is argument order: `ActivityResult` takes the result code first and the intent second, so the call can't be a plain type rename.

`createIntent` stays a pass-through. `parseResult` must keep forwarding whatever it receives, including a null intent or a non-OK code, as the existing comment says. A Robolectric test should check two things. `createIntent` returns the very same intent. `parseResult` with a non-OK code such as `RESULT_FIRST_USER` yields an `ActivityResult` whose code matches and whose data is the same intent instance.